On a new user's first start, the home screen does not show the first-start (terms) screen over the home list. Accepting the terms does not leave the launcher in a normal state either: the acceptance is not stored, so later starts count as first runs again, and the installed apps are never synced into the home list. Both should work.

Today StartupCompanion can only tell from the stored terms acceptance whether this is a first run. The normal start in AppInitializer launches the apps sync inline on the apps wrapper's scope, with a TaskSuspendLambda whose code is 24. HomeActivity never puts FirstStartFragment up. The dispatcher case 8 that adds it builds the transaction by hand and lives in an orphaned dispatcher. closeFirstStart removes the fragment and clears its arguments, but it does not record acceptance and does not start the sync. I'll move that launch into one companion method so the normal start and the end of the first start share it. I'll also add a completeFirstRun that stores the onboarding terms version as accepted through TermsAcceptanceManager and syncs through ProfileAppsPresenter's callbacks.

HomeActivity will show the screen only when savedInstanceState is null and isFirstRun is true. That way a recreation does not stack a second fragment. It will use ActionDispatcher4 case 8, which will commit the add with a plain commitNow. A Robolectric test with a new-user application should pin down three things: the fragment is shown, accepting closes it, and the installed apps' labels show up in the home list. It probably should also check that the acceptance is stored.